The DI definition classes, ContextFactoryDefinition among them, extend an unclear base `qw.i_2` and resolve scope keys through `qw.w_2.a`. That makes them hard to read and ties them to helpers nobody recognizes. They should use the standard Kotlin lambda base and class-reference lookup instead, and keep their current behavior.

Today ContextFactoryDefinition extends `qw.i_2`, implements `pw.p_2`, and builds a new PermissionChecker on each call. It gets the Context from the scope by calling `scope.a(qw.w_2.a(Context.class), null, null)`, with no qualifier and no parameters. The names `qw.i_2` and `qw.w_2.a` say nothing about their purpose. Judging by how they are used, they are probably the Kotlin lambda base class and the KClass lookup. So I am replacing them with `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

I am not introducing a local wrapper, because the standard names are clearer and are what the other definitions move to as well. ContextStoreDefinition, RetrofitClientDefinition, PlacesClientFactory, the worker factory and others all need the same swap, including the imports of those that import the helpers, such as the worker factory. I still need to check that the existing constructor's super call fits Lambda's arity constructor. A test should confirm that invoking the definition still yields a PermissionChecker built from the Context in the scope, and that the key is unchanged, so resolution still finds Context.